Pinning a document to the home screen from the documents fragment gives a shortcut that fails to open the document in the reader. The shortcut should open ExternalPdfActivity, which hands the file to the reader, so a pinned document reopens with one tap.

Today DalreVoDocumentFragment calls DeepLinkRouter's addUriShortcut with a bare string, "ui.dashboard.mag_docs.ExternalPdfActivity", as the target. That string is not the activity's full class name, which lives under com.quanetia.magtapp.ui.dashboard.mag_docs, so the pinned intent probably resolves to no component. The fix is to pass ExternalPdfActivity::class.java and import that class. A class reference is checked by the compiler and follows renames. Keeping the string and only adding the package prefix would still break silently. The fragment also imports a top-level app.util3.addUriShortcut, which it no longer needs because the call goes through DeepLinkRouter. That import should go.

The same string call exists in DalreVoActivity, DalreVoFileListNewActivity and DalreVoMyProfileDocumentFragment, so they must change together. The addUriShortcut signature in DeepLinkRouter probably needs a look so that it accepts a Class. A test should check that an ACTION_MAIN intent with a file path as its data makes ExternalPdfActivity start ThePdfActivity and then finish. It should also cover a missing file, which should show "Failed to Open Document." and start nothing.